The tips screen lets users filter today's tips by country and then go back to all tips. There is no test that covers this switch. If the tips loader reuses or caches the country-filtered result, a user who goes back to all of today's tips would still see only that one country's tips. I want a regression test that proves the "all tips" list is never served from a single country's data.

PronoEventListLoader.getData takes the context, a first integer argument, a date, a country id and a final integer, and delivers the list of CompetitionDetail through a callback. It sends the country to the web service as the CountryID query parameter. A country id of 0 probably means "all countries". Nearby tests show that other loaders keep JSON in Parameters, per list, for today and yesterday. So a loader that caches by date alone, or keeps the last response, could give a country's list back for the all-countries request. I still need to check how this loader keys any cached data. From this file alone I can't tell whether the bug exists today, so the test is there to pin the behaviour either way.

The test makes the mock server's dispatcher answer by the CountryID parameter: "3" returns an item with id 3, and anything else returns id 1. It loads country 3 first, then country 0, on the same day. Each load wraps the callback in a CompletableFuture and waits with awaitOnMainLooper, as the other tests do. The order matters: the country request comes first, so any state it leaves behind would show up in the second call. The assertions compare the mapped ids exactly, [3] and then [1], so a stale or merged list fails. I only need to change this test file.